Checking whether a card can borrow is still wired to the old API contract. It sends the old parameter names and reads the opaque fields `a` and `b` as counts. The API now takes a brand, an API key and an application request id, and it returns whether cashing and the card loan are available. The check needs to follow that contract so callers get a correct yes or no for each.

Today `recoverBorrowingAvailabilityCoroutine` casts `renewalBorrowingApi` to `RenewalApiImpl`. It calls `fetchBorrowingAvailability` with `osType`, `appType` and `renewalKey`, then builds the entity as a maximum eligible count from `a` and a maximum unrepaid count from `b`. The entity now carries two booleans, `isCashingAvailable` and `isLoanAvailable`, and the response exposes flags with the same names. So I copy them one to one rather than trying to derive them from counts.

The call uses the new names. `brand` takes `osType`, `apiKey` takes `appType`, and `applicationRequestId` takes `renewalKey`. That is the same mapping the submitters and the apply-info fetchers use. I keep reading the token inside the retried block so a recovered token is still used on retry. Named arguments matter here because brand and apiKey are both strings and would be easy to swap. A test should feed each combination of the two flags and check that each lands in the matching entity field. It should also check that the key arrives as `applicationRequestId`. Callers that read the old count fields probably need a look.